The module-name resolver takes its continuation argument as an unclear type called `vwa`. That hides what it actually works on and makes it awkward for callers passing Kotlin coroutine continuations. Its methods should accept Kotlin's base continuation implementation type directly, with the same behaviour.

Today `resolveMethods` and `getModuleName` both take a parameter typed `vwa`, a name that is unclear and tells a reader nothing about what the resolver inspects. The code only uses the continuation to reach its runtime class and ask for that class's module, which the comment ties to `Class.getModule`, present only from Java 9. Older runtimes end in the catch that caches `UNRESOLVED`. The argument is really a Kotlin coroutine continuation, so the clear type to use is `kotlin.coroutines.jvm.internal.BaseContinuationImpl`.

I am changing only the two parameter types and adding the import. The reflection logic, the caching in `cachedMethods`, and the null returns for a failed lookup or an unnamed module stay as they are. Callers that pass a `vwa` today will need a look, probably to check that they already hand over a `BaseContinuationImpl`. A test should check that `getModuleName` with a real `BaseContinuationImpl` returns the module name, or null for an unnamed module.